The line above each sentence in the vocabulary list is meant to show the sentence in its tone colours with its punctuation once, but it comes out wrong: punctuation can show up twice and hanzi can lose their colour. Hanzi beyond the available tones are left plain instead of shown as neutral tone. The colour attribute in the generated HTML is also unquoted. The line should read like the sentence, every hanzi coloured, each mark appearing once.

Right now `tokenize` makes every hanzi its own token and collapses whitespace to single spaces, while keeping punctuation where it is. The sentence row passes that result to `combine` and then to `TextFormatter.formatText`, which puts the spaces and the marks ? ! , . back itself. So a mark kept by `tokenize` probably shows up a second time, and the inserted spaces throw off the alignment. The row also builds its tones from `sentence.hanzi` when they should come from `sentence.pinyin`. That call site needs fixing alongside this.

I am making `tokenize` simply drop whitespace and those four marks, exactly the set `formatText` restores. Adjusting `formatText` to tolerate the spacing is the other option, but its contract is clearer if the input is just the bare text. `colorize` currently colours a hanzi only while `tones` is non-null and tones remain; any hanzi after that goes out plain. A sentence whose last syllable has a neutral tone can end up with an uncoloured character. Past the last tone, or with no tones at all, I will colour with tone 5. `font` will also quote the colour value so the HTML attribute is well formed.

The quoting changes every expected string in the existing colour tests, so those need updating. A new test should run "我很好,你呢?" through the same chain the row uses. It should check that 好 and 你 are coloured with a single comma between them, that 呢 gets the loaded neutral colour, and that ? follows exactly once. The story test should also confirm the tone-coloured line appears on screen.